Multipart file uploads and file downloads through the Http class have three problems. First, if reading the local file or writing to the connection fails partway, the input or output file stream is never closed. Second, the final upload progress event reports only the size of the closing fragment instead of the running byte total, so listeners see progress jump backwards at the end. Third, the response returned from an upload carries no HTTP status code or version, unlike other responses. Uploads should report steady progress, release file handles on failure, and return complete response metadata.

In the upload path, the code opens a FileInputStream on the file and copies it in writeBlockSize chunks, adding to bytesWritten and calling fireHttpProgress after each chunk. It calls fis.close() only after the loop. Any exception from read or outputStream.write skips that call, and the outer catch turns the exception into an error while the handle stays open. The download-to-file path has the same problem: if fout.write throws, fout is never closed. I'll wrap both in try/finally, with the close in the finally block. I'm choosing that over a single cleanup in the outer catch, because the stream variables are declared inside the try and the finally keeps the close next to where each stream is opened. I keep outputStream.flush() after the finally, so it still runs only when the copy succeeds.

The last fireHttpProgress call passes msg.length, the size of lastPart, where every earlier call passes the cumulative bytesWritten. I'll add the fragment length to bytesWritten and report that total, so the final event is the largest value and progress never goes down.

After building the HttpResponse from the body data, the upload path sets neither a response code nor a version. I'll fill them in with getHttpResponseCode(httpResponse) and getHttpVersion(httpResponse). That probably matches what the normal request path does, but I should check that those helpers accept this httpResponse.

Tests should check four things: progress values are non-decreasing, the last reported value equals the first fragment plus file size plus the closing fragment, streams get closed when a write throws, and the upload response has the server's status code and version.